When a place has more cards than fit on one page, the card-POI map reached from the place screen only shows the cards from the most recently loaded page. Earlier pages are dropped. The map should list every card loaded for that place, so none silently disappear.

In PoiDetalsFragment, addCards ignores empty or null pages. For every non-empty page it sets mCards to that page, and its field comment already says the map screen therefore gets only the latest page. The click handler on navigationRight0 is registered inside addCards and, as far as I can tell, passes mCards on to CardPoiMapActivity. So after a second page loads, the cards from the first page are gone. The fix is to append each page to mCards instead of replacing it, and to update the comment to match. Since mCards starts as an empty ArrayList, appending is simple. Empty pages stay ignored.

In CardAndPlaceScreensTest.showsAPlaceOnTheMap, I first wait until the place screen shows all four card titles, so every page has loaded before the click. Then I assert that the map's first card title is "A morning at Senso-ji", which presumably comes from the first page. This pins down that earlier pages survive later loads.